The code-creation test view in the tool has three problems. Each time a new node is picked, the previous contents of the code-list tab are left behind instead of being released. Each "tree" selection adds another selection handler to the code tree, so one click fires the old handlers too and the same work runs several times. When a sequence number has more digits than the configured sequence length, it is cut to one digit fewer than that length. The view should show only the current contents, react once per click, and keep exactly the configured number of leading digits.

There are three places in this view that call codeListCTab.setControl with a newly built composite: a ScrolledComposite, a plain compositTemp, and a ScrolledComposite that holds the combo list. None of them disposes the control the tab held before. The old composite stays a child of ctabFolder and is never freed, so every selection leaves a widget subtree behind. My fix is to dispose the current control just before each setControl. I have to make sure codeListCTab always has a control by the time these branches run, because getControl() returning null would throw. That probably holds if the tab is created with a control, but I still need to check.

The "tree" branch calls addSelectionListener with a fresh anonymous SelectionAdapter on treeView.treeViewer.getTree() every time it runs. Listeners pile up, and one click on the code tree runs every earlier handler, each holding its own old captured state. I don't want to add the listener once at construction, because the handler closes over values from the current selection. Instead I'll keep a codeTreeListener field. Before adding the new listener I remove the previous one, so the tree only ever has the latest handler. On the first run the field is null, so I skip the remove.

In the sequence code, the else branch handles a number with more digits than codeSeqLength, and it calls substring(0, codeSeqLength - 1). That keeps one digit too few. The right end index is codeSeqLength, which gives exactly codeSeqLength leading characters and cannot go out of range here, because the string is longer. A test should check three things: an over-long seqStr comes back with length codeSeqLength, repeated "tree" selections lead to one handler call per click, and the tab's old control is disposed after each switch.